The EPG snap-scroll listener still calls the old device-type check, settings flag and row API. The project now exposes these differently, so the listener is out of step with the rest of the guide. When a snap finishes, it should do the same idle handling as the scroll controller's own idle path.

When the snap animation ends, the listener clears `dragging` and calls `onScrollIdle()`. If `epgSettings.rowFocusEnabled` is set, it walks every child row holder and calls `rowView.setFocusDrawingEnabled(!AppManager.isTouchDevice())`. The scroll controller has an identical idle branch, and it is moving to `timeWindow.adjustTitleOnIdle`, the `AppManager.isTvDevice` property and `programRow.setRowsEnabled`. Across the project, `isTvDevice()` calls are becoming property reads. The listener has to follow, or the two idle paths drift apart or stop building. I'll keep the two blocks textually parallel rather than factor out a helper now, so they stay easy to compare.

One semantic point needs care. "Not a touch device" and "is a TV device" are probably not the same set, so a non-touch device that is not a TV would now get rows disabled. I still need to confirm that this matches the intended behaviour. A test should drive a snap to completion and check two things. First, with `adjustTitleOnIdle` on, every visible `ChannelRowHolder` receives `setRowsEnabled` with the TV flag. Second, with it off, no row is touched.